The ad-loading code in ItemActivity spells out full Google Mobile Ads package paths inline for the banner size and the interstitial listener, unlike the rest of the file. This clutters the code and hurts readability. The references should be tidied without changing ad behaviour.

Right now loadBannerAd sets the banner size with the fully qualified com.google.android.gms.ads.AdSize.SMART_BANNER. The interstitial setup also builds its listener as a fully qualified com.google.android.gms.ads.AdListener. The listener's onAdClosed finishes the screen after the ad is dismissed. The long paths add nothing at runtime, so I want to use the short names AdSize and AdListener. Everything else stays as it is: the hasAdIds check and logging, AdUtils.loadInterstitial, and the close-to-finish behaviour.

The risk is in name resolution. Short names only work if the file's import block brings in the Google Mobile Ads AdSize and AdListener. I need to check that those imports are present or add them. I also need to check that no other AdListener or AdSize type is imported, from another ad SDK or a local class. A clash could make the short name bind to the wrong type or fail to compile. The full paths were probably written that way to avoid such a clash, and that still needs a look. Behaviour should be identical, so a successful build and an unchanged interstitial close-and-finish flow are what need confirming.